The Koin factory classes for the Exposed repositories name their `invoke` parameters `p1` and `p2`, which says nothing about what they are. The parameters should read as the scope and the parameters holder, and the comments should match, so the factories are easier to follow.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. It builds its repository from `p1.get<Json>()`, and the outbox one also resolves `EventContentSerializerMappings`. `p2` is never read. The names are just the positional defaults and hide that `p1` is the Koin scope. The comments have to say "p2" or "the Koin scope p1" to explain themselves. I'll rename the parameters to `scope` and `parameters`, use `scope.get` in the bodies, and reword the comments to use the new names.

This is a pure rename. The resolution logic, the unqualified `Json` lookup, and the behaviour of constructing a fresh repository per call all stay the same. Kotlin only warns when an override's parameter names differ from the supertype's, so callers are unaffected. The same rename applies across every `Exposed*RepositoryFactory`, including ones I haven't opened yet, so they stay consistent. No new test is needed. The existing module wiring tests should keep passing unchanged.